The app's update check compares the installed and remote versions as floating-point numbers. A release numbered 1.10 reads as 1.1, which is lower than 1.9, so devices on 1.9 never download it. Versions should be compared segment by segment as whole numbers, so that 1.10 counts as newer than 1.9. A version string that cannot be parsed should leave the installed app in place. Two smaller issues go with this. A failed package download should not leave the file or the network stream open. The map tracking download progress is written from background threads and should tolerate that.

Right now the update check parses both `currentApp.version` and `remoteApp.version` with `Float.parseFloat` and downloads when the local value is smaller. That is wrong for any multi-digit segment: "1.10" parses to 1.1, so it sorts below "1.9". A three-part version such as "1.2.3" will probably make `parseFloat` throw. I want a small static helper that splits each string on dots and compares the parts as longs from left to right. A missing trailing segment counts as zero, so "1.0" and "1" are equal. The first segment that differs decides the result. If the versions are equal, or either one has a non-numeric part at or before the first differing segment, the helper returns false and the existing else branch loads the current app without downloading. A plain string comparison would not fix this because it has the same problem with "10" versus "9". Swallowing the `NumberFormatException` leaves the installed version running, so a malformed server response never triggers a download unless a segment before the malformed part already differs. Using longs means very large numeric segments still compare without overflowing.

The download thread in the same class declares `is` and `fos` inside the try block. When an exception is thrown partway through, the catch only posts a failure message and neither stream gets closed. I'll hoist both declarations above the try, assign them inside it, and close them in a finally, `fos` first and then `is`, each guarded by a null check. Any `IOException` during close is ignored, since the failure has already been reported. If the success path already closes them, closing them again should be harmless, but the body still needs a look to confirm nothing uses them after that close.

The `download` map is filled and read from the download thread and probably from the UI side through the handler. Wrapping it with `Collections.synchronizedMap` is the least invasive fix. The field keeps its `Map<Integer, Integer>` type, so callers don't change. Any code that iterates over the map would still have to synchronize on it by hand, and that is worth checking.

Other places fix resource handling in the same spirit. `HttpUtil` disconnects in a finally block. `FileUtil`'s zip writers close their streams in finally blocks, and `decompress` now returns null on truncated input instead of looping forever. For tests, the key case is a device on "1.9" that sees "1.10" released: after relaunching, the new content should be installed. The existing test for a version that is not newer should keep passing without a download. Equal versions with different segment counts, and a non-numeric remote version, are also worth covering.